In ContractUploadHolder, the image-click handler branches on bare integers (1, 2, 3, 4) for the upload state. A reader can't tell which state each number means, and the code breaks silently if those values ever change. The handler should use the named upload states, with click behaviour staying exactly as it is.

Right now the switch on `type` in the click handler uses literal cases. Case 4 retries the upload for a pending image, and per the comment this is an image waiting to be uploaded. Case 3 opens an already uploaded image using `uploadImageLayout.getImagePath()`. Cases 1 and 2 fall through together to `delImage` with the cancel-confirm string. The numbers only mean something if you open UploadImageLayout and match them against its state values by hand.

I'll swap each literal for the matching UploadImageLayout constant: STATE_UPLOAD_FAILED, STATE_SHOW, STATE_PREPER_UPLOAD and STATE_UPLOADING. I'm keeping the odd spelling of STATE_PREPER_UPLOAD because that is the existing name. I still need to confirm that these constants are compile-time int constants equal to 4, 3, 1 and 2, so the switch compiles and the mapping doesn't shift. Nothing else in the file needs to change. The branch bodies, the fall-through from the preparing state into uploading, and the listener callback before the switch all stay as they are. A test could click in each state and check that it leads to re-upload, preview or delete as before.